ServiceLocator hands out each singleton service under many alias getters. The handler alone goes by getAdHandler, getThreadService, getDispatcher and uiService, which makes call sites inconsistent and hides that they share one instance. The aliases should go, and every caller, including CmpManager's consent scheduling, should reach each service through one canonical accessor.

CmpManager posts its CmpTask work through ServiceLocator.getAdHandler(). It does this for the immediate show (action 1), for the 5000 ms timeout check that only runs when loadMode is 0 (action 2), and for the delayed consent update (action 0). getAdHandler just returns uiService(), the same KBHandler singleton that getThreadService and getDispatcher return. Since I'm dropping the alias getters from ServiceLocator, these three call sites have to move to uiService(). The object is the same, so posting order, the delays and the loadMode guard all stay as they are.

I'm keeping uiService() as the handler's canonical name rather than getAdHandler. The handler serves main-thread work in general, not just ads; GooglePlayCoreManager, for example, posts its review task through getThreadService. The same cleanup touches the ad classes, AdManager, GooglePlayCoreManager, the activity and the analytics callers. Any remaining alias use elsewhere will fail to compile, so the build is the real check. A test only needs to confirm that the CMP show, timeout and delayed-update tasks are still posted to the handler.